On the activity list screen, two things go wrong with paging. If a pull-to-refresh starts while an earlier list request is still running, the older request can still land and advance the page, so the list shows stale or mixed results. If loading the next page fails, the footer stays stuck with no way to try again. A refresh should win over anything still in flight, and a failed load-more should show a retryable footer.

Today loadPageList resets listPage to 0 on refresh and then launches a fresh coroutine in viewModelScope. Any earlier launch keeps running. If a load-more or an earlier refresh is still in flight, its collectLatest still fires. Since the page advances only when a result arrives, that stale result can bump listPage and post data after the refresh has restarted paging. Also, when a load-more fails, the catch block only reacts for a refresh, so nothing is posted to loadMoreResult and the adapter's load-more footer never leaves the loading state. I'll keep a reference to the launched job and cancel it when a refresh begins, then store the new one. That way only the latest request can deliver a list and count a page. I'm cancelling only on refresh, not on every call, because a load-more shouldn't abort a refresh in progress. Whether load-more can fire during a refresh at all is probably governed by the adapter and worth a look.

For the failure path, I'll post null to loadMoreResult from the catch block when it isn't a refresh. The activity observer currently treats null and empty the same way, as the end of paging. So it must now split them: null calls loadMoreFail, and an empty page still ends paging. Tests should pin down three things. A refresh issued mid-request leaves listPage reflecting only the refresh result. A load-more error posts null and leaves listPage unchanged. A refresh error still sets the Error page state.